Several calculators still crash or mislead on ordinary input. Typing only a decimal point into a field counts as filled but is no number, and pressing Calculate then crashes the series-inductor, LC, RL, RC and resonant-frequency screens. The RL and RC filter screens also crash when a field is left empty in the modes that solve for something other than frequency, because only the frequency mode checks for blanks. The inductor colour-code result in Henry loses small values like 10 uH. Every such case should give a clear toast or the full value, and tests should pin this down.

Right now the RC and RL filter click handlers check for empty text only in mode "0", the frequency mode. Modes "1" and "2" go straight to reading and parsing their fields, so a blank field there reaches the parse and throws. On top of that, a field holding just "." passes every empty-text check in every mode, and parsing it throws a NumberFormatException that nothing catches, so the screen crashes. The same lone-dot problem probably affects the series-inductor, LC-filter and resonant-frequency screens, since their existing checks only compare against empty text.

For the filters, I want each mode to check its own two inputs before parsing. In the RC screen, mode "1" (solving for resistance) needs frequency and capacitance, and mode "2" (solving for capacitance) needs frequency and resistance. The RL screen mirrors that with inductance in place of capacitance. Frequency comes first in both modes, so a user with both fields empty sees "Please enter Frequency!". The toast texts reuse the wording mode "0" already uses.

For the lone dot, I could try to recognise "." and other malformed strings before parsing. But that means guessing every bad shape a user might type, and repeating the check for each field in each mode. Wrapping the whole onClick body in a try and catching NumberFormatException with a single "Please enter a valid number!" toast covers every field at once and copies no logic. The early returns for empty fields still work inside the try. hideKeyboard also sits inside it, so after a bad parse the keyboard stays up, which suits a user who has to fix the field. The other affected screens probably need the same wrapper; they still need a look.

There is one ordering case to respect. If one field is empty and another holds ".", the empty check runs first and shows the "Please enter …" toast, because the empty checks come before any parse. The tests have to set up inputs so that the case they want is the one that fires. In the RL test, after switching to the Resistance mode, I press with frequency empty to get the frequency toast. Then I type "." into frequency and "10" into inductance, so the only failure left is the parse.

The inductor colour-code result has a separate issue. At Brown-Black-Black the value is 10 uH, which is 0.00001 H in Henry. With a four-decimal format, as the RC screen's comment describes for its own output, that would print as 0. The test should expect "0.00001 Henry", so that screen's output formatting probably needs to keep more digits than four decimals. I should confirm how it formats today.

The tests should pin down the exact toast strings, which check fires first, and that the RC screen's mode switches work. For RC, I pick "Resistance" with capacitance filled and expect the frequency toast. Then I pick "Capacitance" with frequency filled and expect "Please enter Resistance!". Each other screen gets a lone-dot case right after its existing empty-input assertion, expecting "Please enter a valid number!" and no crash.